The international flight order page is being brought in line with the domestic booking page, but its order cache bean cannot support it yet. It has nowhere to hold a combination product (a ticket sold together with baggage and the like) or the list of premium add-value services. It cannot remember the last delivery method and invoice type, and it cannot remember the last invoice title. It also has no way to answer what tour activity applies to the order. The page should compile against the cache bean, and the remembered invoice title should come back on the next visit.

Today `IntFlightOrderCacheBean` keeps package lists, baggage-allowance data and a `dispatchModel`. It already persists a few things through `FlightSaveRecordUtil.saveRecordDefaultUid` under `INT_FLIGHT_ORDER_CACHEBEAN`, for example the last email. `getAllRecordData` copies known keys such as `KEY_LAST_EASTERN_CRED_NUM` into `recordMap` and then calls `dispatchModel.getLastDispatchModel()`. No invoice title is saved or read back. There is also no holder for a combination product or for the add-value list, and there is no activity lookup. The reworked order fragment and the sender now expect these. `sendGetAddValueList` writes its result into `cacheBean.addValueList`, and the new `FlightCombinationInfoViewModel` uses an empty `productId` to mean "not a combination product".

I'm adding two fields, both initialised non-null so callers never need a null check. The first is `flightCombinationInfoModel`, a fresh `FlightCombinationInfoViewModel`. The second is `addValueList`, an empty list of `IntlFlightAddValueInformationModel`. I'll write that element type fully qualified in the field declaration instead of importing it.

For persistence, the delivery method and invoice type are already owned by `dispatchModel`. So `saveInternationalLastDispatchModelToRecord` just delegates to `dispatchModel.saveModel()` and does not duplicate that storage here. The invoice title follows the same record path as the email. I take the first entry of `dispatchModel.invoiceInfoViewModel.getShowInvoiceTitleList()`, which is the title the user sees first. I store its text under `LAST_INVOICE_TITLE`, which is probably already defined alongside the other record keys. Then `getAllRecordData` needs a matching branch that puts `LAST_INVOICE_TITLE` into `recordMap` when the stored map has it. That branch sits next to the existing keys and runs before `getLastDispatchModel()`. To get the text I rely on the new `FlightInvoiceTitleViewModel.getInvoiceTitle()`. It picks the personal, company or government title by `invoiceTitleType`.

There are edge cases in the title save. The list can be null or empty, and its first element can be null. In each of those cases nothing is written, so any previously stored title stays. If the first title has an unset type, `getInvoiceTitle()` returns an empty string, and that empty string would be saved over an earlier title. A test should pin that behaviour down so it is a known outcome.

For the tour activity, the domestic page asks for a `BasicActivityInfoViewModel` by activity type and passenger count. International policies carry no activity, so `getTourActivityModel` always returns a new model with `NoActivity`. It keeps the same signature so the calling code matches the domestic page. The no-argument overload passes `ActivityType.Special` and `passengerList.size()`. Both arguments are currently ignored, but they are the inputs a real rule would need.

Tests should cover four things. After saving a title, `getAllRecordData` returns it under `LAST_INVOICE_TITLE`. An empty or null title list writes nothing. Both `getTourActivityModel` overloads return `NoActivity` whatever the input. The two new fields start out non-null and empty. The fragment and sender call sites still need a compile check against these names.